The endless-scroll listener counts every row the adapter reports, including a loading footer shown at the bottom while a page is fetched. Because that footer inflates the item count, the listener's idea of how many real items exist drifts and the next-page request fires at the wrong moment. Subclasses need a way to say which view type is their footer so it is left out of the count.

Right now onScrolled takes totalItemCount straight from the layout manager and compares it with previousTotalItemCount and the last visible position to decide when to call onLoadMore. When an adapter appends a loading row, that row is counted like a data item. So totalItemCount rises by one when the footer appears and falls by one when it is removed. The drop can look like the "list was emptied or shrunk" case and reset the state. The count passed to onLoadMore is also off by one. The fix is to not count the footer: if the adapter's last row has the footer view type, subtract one.

I considered asking subclasses for a boolean "has footer", but the adapter's own view type is the reliable signal. The footer is present only at some moments, so checking the type of the last item at scroll time follows what is really on screen. I am adding an abstract getFooterViewType that takes a default and returns NO_FOOTER_VIEW_TYPE (-1) when the list has no footer. In that case the check is skipped. I also guard against a null adapter and an empty list before calling getItemViewType(totalItemCount - 1). Making the method abstract breaks every existing subclass, so each one has to implement it. Tests should confirm that a trailing footer is not counted, that no footer means no change, and that an empty list does not crash.